When Timestamps are marshalled from several threads at once, the shared static date formatter is used without any guard. This can yield garbled or wrong date text, or exceptions. Concurrent marshalling should give the same correct "MM/dd/yyyy HH:mm:ss" strings as single-threaded use.

ElementMarshaller keeps one static SimpleDateFormat, sdf, and calls sdf.format directly on the Timestamp branch. SimpleDateFormat holds a mutable internal Calendar, so two threads formatting at once can corrupt each other's output. The comment on the field already admits this is unguarded. The fix that touches the least is to lock on sdf itself around the format call only, capture the result in a local String, and then build and append the text node outside the lock. Per-call or ThreadLocal formatters would also work, but locking on the existing field keeps the format pattern and the default zone exactly as they are. The comment should then say that formatting is synchronized.

Output does not change: sub-second precision and the time zone are still dropped. xdoc is also a shared static, and createTextNode stays outside this lock, so it probably needs its own look. A test should format distinct Timestamps from many threads and check that each string matches its single-threaded result.